Tapping a non-download app ad in the article feed opens the generic web view screen, not the ad-specific page. The ad-specific page has its own back behaviour and analytics. Ad clicks from feed cards should land on it so ad browsing is handled and tracked consistently.

In the click handler of AppAdViewHolder, when the ad is not a download, the code calls HipuWebViewActivity.start with the context, ad.link, the ad and the click timestamp l. The result is that the plain web view activity opens even though a subclass for ads exists. That subclass overrides onBack and imports Analytics. The large image ad holder has the same problem on its type 103 branch. The cause is simply that the subclass has no start method of its own, so callers reach for the parent's. I'll give AdWebViewActivity a static start with the same signature. It will build an intent targeting itself and carry the same extras: url, a "result" bundle holding the serialized card, and cid.

Keeping the extras identical means the inherited onCreate parsing should keep working unchanged, though I still need to confirm that. I considered adding a class parameter to the parent's start, but that would touch every existing caller. The download branch, reportEvent and reportClickTime stay as they are. A test should check that a non-download click launches AdWebViewActivity with matching extras.